Activity code that works through view bindings is full of explicit casts on the binding's fields, such as casting `bar` to `BarBinding` or `backButton` to `ImageButton`. The negative-receipt orders screen has them too, and they make the setup code harder to read. Where a binding field already has the right type, the cast adds nothing and hides what the code actually does. The sibling screens (supervisor objects, statements, alerts) are being cleaned the same way. The goal is plain, direct access to binding fields wherever the cast is redundant, with the screen behaving exactly as before.

In `NegativeReceiptOrdersActivity`'s setup, each use of the `AuditErrorBinding` goes through a cast. It passes `(BarBinding) auditErrorBinding.bar` to `bindMenuButtons` and casts `actionText` to `TextView` and `backButton` to `ImageButton` before attaching `ClickListener(this, 0)` and `ClickListener(this, 1)`. Later it casts `titleText` to `TextView` to set the remittance name, and casts `backButton` again when building the `BackToTopAnimator` with 1.0f for the list's scroll listener. The casts do not change behaviour. They only matter if the declared field types are wider than the values used. Before I drop them I need to confirm that `AuditErrorBinding` declares `bar`, `actionText`, `titleText` and `backButton` as `BarBinding`, `TextView` and `ImageButton`, or as types the call sites accept. If it doesn't, removing a cast breaks compilation instead of simplifying anything.

I am removing only the casts I can justify against the binding's declared types. I am not rewriting the surrounding null checks on `this.binding`. Each block still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is missing, and changing that is outside this cleanup. I am leaving the `(RecyclerView)` cast on `auditErrorBinding6.recyclerView` in the scroll-listener line as it is for now. Whether it is redundant depends on how that field is declared, which still needs a look. I'd rather keep a harmless cast than guess.

The same pattern runs through `SupervisorObjectsActivity`, `StatementsActivity`, `AlertsActivity` and probably other screens, so I want the edits to be consistent. Because nothing should change at runtime, the main check is that the project compiles. A screen-level test should confirm that tapping the action text and the back button still reach the listeners with indices 0 and 1. It should also confirm that the title shows the receipt's remittance name and that scrolling still drives the back-to-top button.